The buy-good dialog's wallet-balance collector expects State<UserWalletBean>, but the view model's balance flow is typed State<*>, so the two no longer fit together. The dialog should collect the balance flow as it is and still show the user's coin count.

Right now StateCollector implements FlowCollector<State<UserWalletBean>> and reads value.data?.coin directly on Success. BuyItemViewModel exposes _balance as MutableStateFlow<State<*>>, and its other flows are moving to State<*> with Loading<Any>(false) initial values, so a collector pinned to a concrete type parameter can't receive them. I could give the view model concrete types instead, but it is standardizing on State<*> across balance, productDetail, buyResult and the wish-list flows. So the collectors should follow suit. ProductDetailCollector and PurchaseResultCollector get the same treatment.

The collector will take State<*> and cast data to UserWalletBean? where it reads it. A null data value still falls back to "0", and non-Success states still leave the label alone. The cast is unchecked in practice: if the flow ever carries some other payload, this throws ClassCastException. Tests should pin three cases: Success with a bean sets tvCoin to its coin, Success with null data sets "0", and Loading leaves the text unchanged.